The broadcast screen's recorder message handler branches on bare numbers, 22 and 23, for the microphone-permission and network-send failures. Readers cannot tell which case is which without opening the recorder. The handler should name these error codes so it stays readable and consistent with the recorder.

In GuangboshiFragment's handler, msg.what is switched on the literal values 22 and 23. On 22 the handler shows the permission_warn_mic toast. On 23 it shows permission_warn_net. Both then call cancelBroadcastTask() and recorder.resolveStopRecord(). The numbers come from PCMRecorder, which exposes ERROR_PRMISSION_TYPE and ERROR_SEND_TYPE for these codes. I want the cases to use those constants, so that a future renumbering in PCMRecorder cannot silently break the handler. The constant name is misspelled, but it is what the recorder defines, so I use it as is. I need to check that its values really are 22 and 23, or behaviour changes. Those constants also have to be compile-time constants, or the switch will not compile.

The other handlers in ZhongduanInfoActivity that switch on the same codes should get the same treatment. The toasts, the cancel call and the stop call stay untouched. A test should send each code to the handler and check that the matching toast appears and that recording stops.